The JSON settings lambda that configures how stored values are decoded is written against a builder type that is not the kotlinx.serialization one. It should configure the real kotlinx.serialization JSON builder, so that stored settings keep tolerating unknown keys and loosely formatted JSON.

Right now JsonSettings extends Lambda<Object> and implements Function1 over JsonConfigBuilder. It sets the public fields ignoreUnknownKeys and isLenient directly. The neighbouring savers are moving to kotlinx.serialization types: StringFormat, Json, kotlin.Unit, and kotlin.jvm.functions.Function1. This configuration lambda has to hand its settings to the same Json, so it should take kotlinx.serialization.json.JsonBuilder. That builder exposes properties through setters, so I call setIgnoreUnknownKeys(true) and setLenient(true) instead of assigning fields. I also tighten the Lambda type argument to Unit, because invoke returns Unit.INSTANCE.

The behaviour should not change. Both flags stay true, and the documented promise still holds: extra fields and loose JSON decode rather than fail. Anything that builds Json with JsonSettings.instance probably needs a look to confirm it passes a JsonBuilder. A test should decode a stored value that has an unknown key and unquoted or lenient text, and check that it succeeds.